The test helper that reads the database off the main thread builds its own RxJava off-main-thread-and-block plumbing inline. The project already has a shared way to do this. The helper should use it, so there is one consistent pattern and less duplicated threading code in tests.

Today readDb wraps the read lambda in io.reactivex.Single.fromCallable, subscribes on Schedulers.io(), and calls blockingGet to return the value. That keeps Room's main-thread check happy, but it hand-rolls something the project already has: onIo in org.elmelix.ims. I'll import onIo and have readDb delegate to it. Its exact signature still needs a look, but it probably runs the block on the io scheduler and blocks for the result. I'll keep the KDoc comment saying the read happens off the main thread.

One edge case matters. RxJava's Single does not accept null values, so a read returning null would already fail through the current path. Tightening T to T : Any makes the compiler enforce that, and it probably matches onIo's own bound. Callers that return nullable values would then break at compile time, so I should check them. After the change, the Schedulers import may be unused here. A test should confirm readDb still returns stored events when called from the main-thread test context.